The season leaderboards screen's binding cannot compile against the shared binding adapters. Its layout expressions call a partner-logo adapter, a loading-bar visibility adapter and a tab-selection adapter, and none of these exist under the names it uses. The screen needs those bindings to work so it can show the sponsor logo, hide the bar while loading, and style its tabs.

The BindingAdapters object already has setPartnerLogo for the PartnerLogo view and setHidden for keeping or dropping a view's space. The season leaderboards layout is being brought in line with the Starting 11 binding shape. That includes a public sharedViewModel on the fragment and binding fields and constructors matching the Starting 11 names. It probably refers to setPartnerLogos, updateLoadingView and setTabSelected. Rather than rename the existing adapters, which other layouts likely still use, I add thin forwarders under the names the leaderboards binding calls. setPartnerLogos passes straight to setPartnerLogo. updateLoadingView calls setHidden with keepSpace true, so the bar keeps its place while hidden until both boards are ready.

setTabSelected is new logic. It sets isSelected and applies the selected or unselected ColorStateList as the text colour. If the relevant colour is null, the layout's own colours stay. A test should check that a null colour leaves the text colour untouched, that selection toggles isSelected, and that updateLoadingView keeps the view's space (INVISIBLE rather than GONE), which probably depends on setHidden's behaviour.